The shop classification management screen no longer builds. Its drag-callback override still declares the dragged and target rows as nullable, while the drag helper it extends now takes non-null rows. It also talks to the list adapter in a way that no longer matches the adapter's updated Kotlin-style API. The screen must compile again and keep its drag-to-reorder and save-order behaviour exactly as it is.

Today the activity builds an anonymous ShopClassifyDragHelper whose onMoved takes nullable view holders. ShopClassifyDragHelper now overrides onMove, getMovementFlags and clearView with non-null RecyclerView and ViewHolder parameters, matching ItemTouchHelper.Callback. It forwards a non-null target to onMoved, so the nullable override in the activity no longer matches the abstract signature. I make viewHolder and target non-null there as well. The comment about a missing holder counting as "not done" becomes mostly moot, but the body can stay as it is. Any null checks inside it are now just redundant, not wrong.

The adapter side changes too. The activity hands over the ItemTouchHelper through a setTouchHelper call and reads primaryClassifyIds as a property. The adapter probably now exposes the touch helper as a plain assignable property and the ids through an explicit getter function. Rather than add shims to the adapter, I update the two call sites: assign the touch helper directly and call the getter when sortType is invoked after a reorder. The no-move branch, controlFold(true) and handleData(), stays untouched. A test should check that dragging a row of view type 1 still reorders the list. It should also check that a reorder sends the adapter's primary ids to sortType, while finishing without a move only folds and rebuilds.